The click handler for the workout panel's action button (case 2) is hard to read. A local variable named `host` hides the listener's own `host` field, so `host` means the panel in some places and the raw field in others. Other names mislead too: the sum of the previous workout's reps is called a set count, the workout day is called `level`, and the achievements list is just `list`. I want this block renamed so each name says what it holds, with no change in what the button does. Accurate names matter here because this code saves progress and decides the result dialog.

The `onClick` in this listener switches on a type code. In case 2 it casts `this.host` to `WorkoutPanel` and stores it in a local that is also called `host`. Everything after that, including `timerView`, `inProgress`, `activity`, `exerciseType`, `reps`, `profile`, `title`, `hintView`, `duration`, `actionButton` and `refresh()`, goes through the shadowing local. The code works, but when I read `host` in this block I have to check whether it means the field or the cast local. Case 1 just above uses the field directly through a cast, so the same word changes meaning between neighbouring cases. I'll rename the local to `panel`, which matches its type and removes the shadowing.

Three more names mislead. `prevSets` is built by splitting the saved result text on spaces and adding up the parsed integers. That gives the total reps of the previous workout, not a count of sets, and it is then compared against `numPullups` to decide the flag passed to `WorkoutResultDialog`. I'll call it `prevTotal` so the ratio reads as this total against the last total. `level` holds the value of `WorkoutPrefs.getDay` and is passed to `setSetCompleted` and `setDayIndex`, so `day` describes it better. `list` is the result of `getAchievements`, which gets `numPullups` appended and is written back, so I'll call it `achievements`.

I'm choosing local renames over other options the code might suggest. I could drop the local and cast `this.host` at every use, as case 1 does, but this block uses the panel a dozen times and repeated casts would be noisier. I could also move the block into a helper method. That is a bigger structural change than the problem calls for and would make behavioural drift harder to check. Renaming locals inside one scope is the smallest change that fixes readability.

The main risk is missing an occurrence or renaming the wrong one. Every use of the local `host` inside case 2 has to become `panel`. That includes `panel.profile` in both the `getResultText` and `setSetLabel` calls, and `panel.duration` passed to `restView.setTime`. The cast line itself still reads `this.host`, which is the field and must stay. `restView` is already a good name and stays as `panel.timerView`. The `user` profile loaded for `ExerciseType.PULLUPS` and the other calls on `context` do not touch the panel and keep their names. The new names must not collide with anything else in the method, so I'll check that `panel`, `day`, `achievements` and `prevTotal` are not already declared in an enclosing scope. Since these are all method locals, no other file should need changes, and the lines I'm editing do not suggest otherwise.

Behaviour must stay exactly the same. That covers the same prefs keys, the same arithmetic in the ratio compared with 0.9, and the same `day < 3 ? day + 1 : day` advance. It also covers the same rest-timer setup with `CountdownTickTask` scheduled every 1000 ms, and the same `btn_stop` label and `refresh()` call. I will not touch any of the logic while renaming, so the change stays easy to review.

For tests, a behaviour-preserving rename is best pinned by running existing coverage of this path. If there is none, a test that drives case 2 should check two paths. On a middle rep, the stored rep number should go up by one, `inProgress` should become false, and the rest timer should start with the panel's duration. On the last rep, the result is saved under the panel's profile, the achievements list grows by `numPullups`, the day index advances only when the day is below 3, and the result dialog gets the same flag for a given pair of previous and current totals.